Navigation in VideoCallFinishedActivity goes through cryptic calls like g0.a.c().a(...).X(...).R(...).D(...). Nobody can tell what they do. The feedback link and the jump to chat after a call should be readable ARouter navigation, with the same routes, extras and flags as today.

Today the feedbackTV click opens "/user/Feedback" through g0.a.c().a(path).D(this). The chat path builds a friend bean from callerHeader and callerName, then opens "/im/ui/ChatActivity" with "FriendBean" via X, Intent.FLAG_ACTIVITY_CLEAR_TOP via R, and D(this@VideoCallFinishedActivity), and it finishes after that. The single-letter names hide intent, so the routing is hard to review or extend. The same pattern is being rewritten across other files too, such as RouteHelper, ConversationFragment and JMWebViewPresenter. There the mapping reads as a→build, X→withSerializable, R→withFlags, D→navigation(context) and C→navigation(). I'll follow that mapping.

I'm using fully qualified ARouter.getInstance() calls to match the sibling files, not adding a wrapper or imports. That keeps behaviour identical. It matters most that R maps to withFlags and not addFlags, because ChatPmsActivity's o becomes addFlags. finish() still runs after navigation. A test should check that ChatActivity receives the serializable FriendBean and CLEAR_TOP, and that feedback still opens.